For the avantiwestcoast operator, the password rules report a minimum length of 25 and a maximum of 10, so the minimum is above the maximum and no password can satisfy both. The rules should describe a usable range from 10 to 25 characters.

In FlavourPasswordRules, getMinLength returns 25 when OperatorChecks.isOperator("avantiwestcoast") is true and -1 otherwise. getMaxLength returns 10 for that operator and 8 otherwise. Its own comment admits that both maximums sit below the 25 minimum. The operator's two values look swapped, so the fix is to return 10 as the minimum and 25 as the maximum. I could add a guard elsewhere that reorders min and max. That would hide the data error rather than correct it, and callers probably trust these getters directly.

The other operators keep -1 and 8, and the existing comment that callers must handle a negative minimum still holds. I'll rewrite the getMaxLength comment so it no longer mentions the 25 minimum. A test should pin down that, for avantiwestcoast, getMinLength is 10, getMaxLength is 25, and min is not greater than max. It should also confirm the non-matching values are unchanged.